The helper in AskAQuestionFragment that converts a time such as "14h30" into a 12-hour string with AM/PM keeps the parsed hour in a local named hwrTime. The name is unclear and makes the conversion harder to read and review. The variable should have a plain, descriptive name, and the output for every input should stay exactly as it is today.

The method splits startTime on "h" and parses the first part into hwrTime. Hours of 12 and above, except 24, go to the PM branch, where 12 is subtracted and a result of 0 becomes 12. Everything else goes to the AM branch, where 24 becomes 0. Either branch prefixes a "0" when the hour is below 10, then adds the minutes from the second part and the suffix. None of this logic is wrong. The problem is the name hwrTime, which gives a reader no hint that it holds an hour. I'm renaming it to hour everywhere it is used and leaving the conditions, the concatenation and the comment about hour 24 exactly as they are.

I'm keeping this to a pure rename. I considered restructuring the method or switching to a date formatter, but that could change edge-case output, such as "24h00" giving "00:00 AM" and "12h00" giving "12:00 PM", and those results should hold. The variable is local, so nothing else needs to change. A test should pin down "00h15", "09h05", "12h00", "13h45" and "24h00" so the output is confirmed unchanged.